Our data binding classes compare variable ids against hard-coded numbers, such as 72 for select and 7 for clickHandler. Those ids are assigned by the binding framework and can shift whenever variables are added or renamed. We want every binding class to look up the ids by name, so a renumbering can't silently break bindings.

Right now setVariable in LayoutCrmBuyerListFilterFollowBindingImpl checks 72 for setSelect and 7 for setClickHandler. setClickHandler also calls notifyPropertyChanged(7). Those literals only work while the generated BR class happens to give select and clickHandler those exact values. If a new variable is added anywhere in the module, the ids probably get renumbered, and then setVariable returns false or routes a value to the wrong setter. A wrong route could end in a ClassCastException at the cast. I'll import com.talbetec.b2b.supplier.BR and compare against BR.select and BR.clickHandler. I'll also notify with BR.clickHandler. That keeps setVariable and notifyPropertyChanged tied to the same symbol. I'm not moving the numbers into local constants, because that would still copy values that can drift.

The same literal 7 shows up in many sibling bindings: FragmentCanzhanZhinan, FragmentBuyerDetailPromote, ItemHasDocking, FragmentGongdanFuwu and others. They need the same treatment, either with an import or with the fully qualified BR name. Comments that still say "7 is the clickHandler id" should be reworded where I touch them. A test should check that setVariable(BR.select, …) and setVariable(BR.clickHandler, …) return true and reach the right setters, and that an unknown id returns false.